The success broadcast that the ringtone-setting service sends carries the new sound's URI as an extra. Probably no receiver uses it. I want the service to report only whether setting the ringtone worked, so the broadcast contract stays minimal and matches what its listeners need.

Right now onHandleIntent calls setSound, which copies the item into the directory for the notification, alarm or ringtone type. It makes the copy the default through RingtoneManager.setActualDefaultRingtoneUri and then returns that Uri. The caller stores its string form under PREFIX + "URI" on the RINGTONE_SET intent. If that URI is not needed, the return value exists only to feed the extra. So I make setSound void and drop the putExtra, rather than keeping a return value nobody uses. The failure path, the IOException/RuntimeException catch and the local broadcast send stay as they are. One subtle effect: if the sound Uri were ever null, the old toString call would have thrown inside the try and turned a completed set into a failure broadcast. That can no longer happen.

Before this lands, I still need to check every receiver of the RINGTONE_SET action for reads of the URI extra, since those reads would now get null. A test should pin down three things. On success, the broadcast action is RINGTONE_SET with no URI extra. The system default for the given type is still updated. Failures still produce the error broadcast.